The project's shared logging helper is called `Logger2`. The name says nothing about what the class is for, and the "2" suggests a second or temporary copy of something. Every screen and adapter that logs has to use this name, so it spreads the confusion into each caller.

The logging helper should have a clear, descriptive name, and every call site should use it. Log behaviour must not change: the same tags, messages and debug/error levels, with the same exceptions passed through. Developers reading the logs or filtering them by tag should see no difference.

In this fragment, every diagnostic goes through static calls on `Logger2`. `logDebug` takes a tag and a message. `logError` takes either a tag and a message, or a tag, a message and an exception, as in the JSON parsing catch block that returns `calculations`. The calls cover several cases: the photo file path before `floorPlanImageView.setImage`, the raw room plan JSON, a failure to show the delete dialog, entry into `showRenameDialog`, and the request sent through `bleHelper.sendRequest(218, ...)`. The same pattern runs through `PhotomarkupDetailActivity`, `MeasurementDetailActivity` and `PicRefCalculationsAdapter`.

Nothing is broken at runtime. The problem is only the name: `Logger2` does not describe its purpose, so I want every caller to use the more descriptive `AppLogger`. One option is a thin new class that delegates to the old one, which would keep `Logger2` working. That would leave two names for one job and would only move the confusion. I would rather rename the class itself and update each call site, so there is exactly one logging entry point.

The renamed class must keep the same static methods and overloads, including the three-argument `logError` that takes a throwable. Otherwise calls like `AppLogger.logError("BlePictureRefDetailTabFragment", "JSON Exception ", ex)` will not compile. I am deliberately keeping every tag and message string exactly as it is. This fragment logs under "BlePictureRefDetailTabFragment" even though its class name is different. Changing that tag would be a separate decision, and it could break anyone who filters logcat by it. The same goes for the spelling in "MEASUREMNT NAME" in `MeasurementDetailActivity`. This change is a rename of the logger class only.

The two activities swap their `import unnamed.Logger2` for the new name, and this fragment probably needs the same import update, which I still need to check at the top of the file. Any other files that reference `Logger2` must move too, or the build fails. The class definition itself also has to be renamed, along with its file. A project-wide search for `Logger2` should return nothing when I am done, and that includes any ProGuard rules or reflection-based references.

There is little logic to pin down with a test. The compile step is the main check, because any missed reference is a build error. Beyond that, a test or manual check should confirm that `AppLogger.logDebug` and both `logError` overloads forward to the same underlying output as before, with the same tag and message. It should also confirm that passing an exception still records it, so the JSON parsing failures here stay diagnosable.